The app has no single shared source for the pull requests linked to each chat session and their GitHub status. The test has to build its own cache and preference store. The application should expose one app-wide instance, built the way the app actually uses it, so the UI and tests share the same status data.

Right now the application class builds controllers, the local runtime, the download service and similar objects, but nothing for pull-request status. PullRequestStatusCacheTest constructs its own PreferenceStore and its own cache, so it is not checking the real wiring. I want a lazily created PullRequestStatusCache on the application. Its GitHubApiClient reads the stored token through SettingsReader(settings, 0) and uses a fresh OkHttpClient. It runs in applicationScope and keeps each session's pull requests in the same settings. Making it lazy means no client is built until something asks for it. I am passing a lambda that returns false, which leaves backoff off. The source of that flag is unclear to me, and I would rather not guess at a setting.

The test should get both the store and the cache from the AndCodeApplication instance. Then it exercises the app's own settings object and its own cache. It should check that once a token is written and a session is tracked with a duplicated ref, combinedStatuses emits a single OPEN status for that session. Because the instance is shared across the app, state can carry over from one test to another. That probably needs a look.